The interface that maps trigger events to and from their recorded playback form has a confusing name with a stray numeric suffix, "TriggerEventMapper2", and no first version exists beside it. It should be called plainly TriggerEventMapper, everywhere it is referenced, so the playback code reads clearly.

TriggerEventMapperImpl implements TriggerEventMapper2. Its toRecordedEvent copies only the timestamp and sequence from a TimestampedCounter into a new RecordedTriggerEventData. Its fromRecordedEvent returns the recorded data as it is, without copying. The suffix "2" is unclear and suggests a sibling type that is not there. I am renaming the interface to TriggerEventMapper and leaving its two method signatures alone. A wrapper or type alias would keep the odd name alive, so a straight rename is cleaner. Behaviour must not change: both mapping bodies stay as they are, and only the implements clause and the @Override comments move to the new name.

Every reference has to follow the rename. That means the field and constructor in ConvertingFlowSource, the field and constructor in TriggerSensorRecorder, and the case 16 cast in ServiceFactory5. SessionProvider.create also casts holder.provider.get() to the mapper type, and its comment names it. A missed cast fails at compile time rather than at runtime, because the old type name no longer exists. Even so, I still need to search for any leftover string or reflective use of the old name. A test should check that the dependency graph still supplies a TriggerEventMapper to ConvertingFlowSource and SessionProvider, and that a round trip through the mapper keeps the timestamp and sequence.